In the photo picker section, the tooltip balloon is called under the misleading alias ShowChoiceDialogFromContent, even though it is the shared ViraBalloon. This hides which component is actually used and makes the code harder to search and maintain. The call should use the component's real name.

The file imports common.ViraBalloon but renames it to ShowChoiceDialogFromContent, and the body of PhotoPickerSection calls it under that alias. It passes the R.string.mode_photo_picker string, the content, and 16. The alias suggests a choice dialog, but this is really the balloon tooltip the class doc describes. That misleads readers and defeats a search for ViraBalloon usages. The fix is to drop the alias and call ViraBalloon directly. I prefer that over keeping some other alias, because an alias adds nothing here.

Nothing about runtime behaviour changes. The skip check on changed and 0xb and composer.skipping stays as it is, and so do the arguments. I need to make sure no other name in this file is ViraBalloon. The app.balloon.ViraBalloonScope import is a different identifier, so it should not clash. The file should still compile. Other files that use the same alias probably need the same cleanup, which is worth a project-wide search. A test needs no new assertions. The existing checks that the photo-picker balloon renders its string and content are enough.